The account tests keep their own private helper for checking which screen opens next. The other server tests already check this through a shared helper in their common base. Keeping two ways to do the same check means they can drift apart and report failures differently. The account tests should check the next screen the same way the other tests do. Where a test still needs the started intent, such as reading the login info or opening the forget-password screen with it, that must keep working.

Today `AccountTest` has a private `nextScreen(Activity, Class)` helper. It calls `getNextStartedActivity()` on the shadow, asserts the intent is not null, compares its component class name with the expected screen, and returns the intent. `SellerTest` already writes `assertEquals(X.class.getName(), next(activity))`, so a shared `next` helper probably lives in `ServerTestBase`. I still need to check exactly what it returns and whether it consumes the started intent. I'll drop the private helper and use `next` in the four places that call `nextScreen`.

The catch is that two tests use the returned intent. `loginOpensTheHomeAndAWrongPasswordFails` reads the serialized `loginInfo` extra, and the forget-password test passes the intent to `Robolectric.buildActivity`. Since `next` only gives back a class name, I'll first take the intent with `shadowOf(login).peekNextStartedActivity()`, which leaves it in the queue, and then call `next(login)` for the class check. The order matters. If `next` ran first and consumed the intent, the peek would see whatever comes after it. In the free-login and auto-login test nothing needs the intent, so a bare `next` check is enough. I could instead have kept `nextScreen` and built it on `next`, but then there would still be a second helper beside the shared one, which is the duplication I want to remove.

One thing I lose is the explicit `assertNotNull` on the intent. If no activity was started, the class-name comparison should probably still fail, provided `next` returns null or throws in that case. I need to confirm that in the base class so a missing screen cannot pass silently. The existing assertions stay as they are: the user name from `loginInfo`, the stored user id, and the "客服" text on the forget-password page. They check that the peeked intent is the real one. After the change, the `Intent`/`Activity` imports and `assertNotNull` are still needed elsewhere in the file, so I'll leave those imports alone.